When an app open ad finishes loading, the "loaded" callback fires before the ad is stored among the loaded ads. A caller that tries to show the ad from inside that callback finds nothing to show. "loaded" should only be reported once the ad is actually available to show.

In AppOpenAdManager's onAdLoaded, the current code calls setLoading(false) and then immediately calls callbackAds.invoke("loaded"). Only after that does it attach the OnPaidEventListener and run the block inside the try/catch, which I take to be where the ad is added to the loaded list. A caller reacting to "loaded" by showing an ad runs against a list that does not yet hold the new ad. The existing comment admits this. The fix is ordering: move the invoke to just after the try/catch, next to the adsLoadListener.onAdsLoaded() call, so both signals fire once the ad is stored.

I am not adding a separate "ready" event or a delayed post, because moving the invoke is simpler and keeps a single meaning for "loaded". One edge case: if the store step throws, the catch wraps the failure and execution continues, so "loaded" still fires. That matches how onAdsLoaded already behaves. A test should load an ad and show it from inside the "loaded" callback, and check that the ad is found.